A player who swings a sword at empty air does nothing to the attack chain today. The chain only moves when a blow actually lands on something, so whiffing in the open neither advances the combo nor plays the chain's next swing animation. We want a swing at nothing to count as a press of the weapon's chain, advancing it step by step like a real attack. A swing that comes from mining or punching a block must still leave the chain alone, so breaking blocks never burns through combo steps.

Right now the chain is pressed from the attack path. That is how AttackChains.lastSwing moves when a sect villager hits, and how a player's chain moves when they strike an entity. The swing packet the client sends for a plain arm swing reaches ServerGamePacketListenerImpl.handleAnimate, and there the animation comes straight from ItemStack.getAttackAnimation with no link to the chain. So a swing at air has no chain state behind it: ChainState.swungAt does not change, and the animation ignores which step of the chain we are on.

The cleanest hook is the one point every swing passes through. I'll redirect the getAttackAnimation call inside handleAnimate to AttackChains.punch(player, stack) in a new mixin. That gives punch both the player and the stack, and its return value becomes the animation, so pressing the chain and choosing the motion happen together. Hooking the client's input would be the other way, but then the server would rely on a client claim for state it owns. A hook in the attack handler would miss air swings entirely. There is one edge case. An attack that already pressed the chain this tick also sends a swing packet, and that must replay the swing already made, not press a second time. So punch has to compare the tick against the chain's last swing.

Block swings are the other edge. Left-clicking a block sends the same animate packet. punch has to know that the swing belongs to a block interaction, probably by noting a PlayerInteractEvent.LeftClickBlock START for that player and tick and skipping the press when one was seen. That listener and the mixin config entry both still need wiring, and I need to check where AttackChains registers its events.

The test should pin three things. First, a swing with an iron sword in an empty spot sets ChainState.swungAt to the current game time. Second, a swing one tick later presses again, and MotionCues.light for that tick reports step 1 modulo the sword style's swing count. Third, after posting a LeftClickBlock START on the block below and swinging in the same tick, swungAt still holds the previous press. I'll drive the real handleAnimate through p.connection with a ServerboundSwingPacket so that the mixin itself is what gets tested.